The monitored-item class describes a person by a last name and a first name, but its code calls them "label" and "detail". The last-name getter is the unclear getLabel2, and the notes getter is getTitle. Site scanners and the GUI export read like puzzles as a result, for example getLabel2() being URL-encoded as the last-name parameter. The item's fields, accessors, constructor parameters and comments should be named after what they hold: last name, first name and notes. Display text and the stored file format must not change, so existing data still loads.

Today MonitoredItem keeps the last name in a field called label and the first name in a field called detail. The accessors follow those names: setLabel/getLabel2 and setDetail/getDetail. The notes are read through getTitle even though the setter is setNotes. The constructor takes name and ourname, and its javadoc maps them to detail and label, so the first argument is the first name and the second is the last name. getLabel builds the display text: the last name alone, or "last, first" when a first name is present. It caches the result in displayText until one of the two setters clears it.

The problem is only naming, not behaviour. Every caller has to remember that getLabel2 means last name, getDetail means first name and getTitle means notes. The scanners are where this hurts most. WebSiteScanner, GedbasSite and YahooSite build query strings from these values, and a line that pairs lastNameParam with getLabel2() or firstNameParam with getDetail() is easy to get backwards. The getLabel2 name also sits right beside getLabel, which means something different.

I could add well-named accessors and keep the old ones as deprecated aliases. But the callers all belong to this project, and two names for each concept would keep the confusion going. So I rename the fields to lastName and firstName. The accessors become setLastName/getLastName, setFirstName/getFirstName and getNotes. The constructor parameters become firstName and lastName in their existing order, so no call site changes meaning. getLabel keeps its name because it really is the display label, and Gui's export line uses it that way. I also rewrite the header comment, the class javadoc and the inline comments in getLabel and readFrom so they speak of first and last names.

The edge cases have to stay as they are. When the first name is null or empty, getLabel returns just the last name. A null last name joined with a real first name still comes out as "null, John" through String.valueOf. I keep that behaviour; this task is a rename, not a fix. Both new setters must keep clearing displayText first, or a renamed item would show stale text. writeTo and readFrom must keep the same order: separator, last name, first name, active flag, member count, members, notes, then the super class data. Only the variable names in those methods change, so files written before still read back field for field.

Call sites have to follow. The scanners switch to getLastName/getFirstName, and Gui switches getTitle to getNotes. Code that calls setLabel or setDetail, probably the edit dialogs, still needs a look, because those names disappear. GedcomApplication has cache fields and comments that talk about unique names and codes. I align them to first and last names so the wording matches. Its settings key string stays the same, so saved preferences still match.

A test should pin down a few things. Constructing with ("John", "Smith") gives getFirstName "John", getLastName "Smith" and getLabel "Smith, John". An empty first name yields just "Smith". Calling setFirstName or setLastName after getLabel changes the returned text. A writeTo followed by readFrom round trip keeps last name, first name, active flag, members and notes, and the last name comes before the first name in the written text. That last check guards against anyone "tidying" the order while renaming.